Screens decide whether a flavour's audio is the theme's own built-in track by checking its path against different AssetExtractor constants. The export and player screens can therefore disagree about the same audio. Every screen should identify theme audio by one shared location.

The export fragment first checks whether FLAVOUR_AUDIO_PATH is an Integer, which means a raw resource. If it is not, it checks whether the path string contains AssetExtractor.ASSET_PATH. The player fragment makes the same decision by checking for AssetExtractor.TAG. A tag is probably not a path fragment at all, so the two screens can classify the same audio file differently. Since the extracted theme files live under the themes directory, I'll have every screen match against themesDir instead of keeping either of the current constants.

The inner block in this fragment is empty, so nothing here behaves differently yet. The point is that the condition stays correct for when it is filled in. The same cleanup also touches other files. TrackMixer and MovieGenerator currently write bgTrack.mp4 to different subdirectories, and they need to share one. Duplicate GlitchStarUtils keys for the intro title and the outro-modified flag also need to collapse into single keys. A test should check two things. A flavour whose audio path sits under the themes directory counts as theme audio in both the export and player screens. An Integer audio path is treated the same way without reaching the string check.